The top-bar bridge that the screens call does needless type checks and re-wrapping on arguments that are already plain function types. Worse, a null back handler makes it throw before the real top bar is ever reached. It should just pass its arguments through unchanged.

The public showTopBar overload takes onBack as Function0 and actions as Function2. It still tests each one with instanceof against the type it already has. When the test fails, it builds a method reference with ::invoke. For actions, null is checked first, so null passes through. For onBack, a null fails the instanceof test and reaches onBack::invoke. In Java that throws a NullPointerException at that point. A non-null value just goes through the cast, so that branch does nothing but hide the null problem. The fix is to forward title, onBack and actions straight to the L.q_2 overload and keep only the composer cast. The javadoc should drop the "plain function types" wording.

The same redundant casts appear at other call sites, such as showActionButton, SettingsListContent and BudgetScreen, and should be cleaned up together. A test should check that the exact onBack and actions instances reach the inner overload, that null actions still works, and that null onBack no longer throws in the bridge. Whether the inner overload accepts a null onBack still needs a look.